Several presenters still build their RxJava chains on short, opaque scheduler and operator classes: `r4.Schedulers.b()`, `w3.AndroidSchedulers`, `a4.Function`, plus `r4.a_2`/`w3.b_2` and `IoScheduler`/`MainScheduler` elsewhere. Nobody can tell from the code which thread work runs on, so the presenters are hard to read and hard to maintain. The rush presenter, and the other presenters that share these chains, should use the standard RxJava 3 scheduler and function types directly. Threading behaviour must stay exactly as it is: network work on the IO scheduler, results delivered on the Android main thread.

In this presenter, `getRushData`, `changeNotify` and `getBoxList` each call `subscribeOn(Schedulers.b())`, and at least `changeNotify` calls `observeOn(AndroidSchedulers.mainThread())`. `Schedulers` comes from `r4` and `AndroidSchedulers` from `w3`. The `map` steps use `a4.Function`. It is unclear what `b()` means until I trace it. The way it sits in the chain, just after the response transform, and the fact that the sibling presenters replace the same calls with `Schedulers.io()`, both point to the IO scheduler. The `apply` methods declare `throws Throwable`, which matches RxJava 3's `Function`, so the `io.reactivex.rxjava3.functions.Function` import should compile without touching the anonymous classes.

I'll change the three imports and the three `subscribeOn` calls rather than wrap the odd classes behind a local helper. A wrapper would keep the indirection that makes these chains hard to read. The other presenters already move to the library types directly, and consistency across them matters more than anything a shim offers. Before dropping the `r4`, `w3` and `a4` classes I still need to check whether anything else uses them, and whether `b()` adds behaviour beyond handing back the IO scheduler.

The price filtering in the `map` operators and the `bindToLife`/`transformResponse` composition stay as they are. A test should pin down the threading: with RxJavaPlugins scheduler hooks installed, `getRushData` and `getBoxList` should subscribe on the IO scheduler, and `changeNotify` should deliver `onSuccess` on the main-thread scheduler. The filtered lists should come out the same as before.